The blood-oxygen detail presenter still relies on the old event package and on BleManager fields that the rest of the app no longer uses. It should subscribe to device events through the same app-wide event dispatcher that the other screens use, and read sync state and the device connection the way the other screens now do. The screen must behave exactly as it does today: it reacts to test-state, live-oxygen and Bluetooth-off events, shows the syncing title during a data sync, and starts a test only on devices that support it.

Today OxDetailPresenter registers with EventBus.getInstance() in its constructor, passing an Event[] that holds EventType.TEST_OX_STATE, BLE_REAL_OX and BLUETOOTH_OFF. Its onEvent takes an Event parameter. In startTest it checks the static BleManager.syncStatus.syncing and sends the command through bleManager.bleConnection. The other presenters and activities that listen to device events are moving to app.event.BleEventDispatcher. That listener callback takes an EventType, and sync state and the connection are read from the BleManager instance as synchronizing and mUteBleConnection. If this class stays behind, it breaks the shared listener contract and probably stops compiling.

I am keeping the change mechanical. I swap the imports to app.event.DeviceEventListener, BleEventDispatcher and EventType, and type the array as EventType[]. I change onEvent to take EventType, so the equality checks against EventType constants still read the same. I could rewrite the registration as varargs the way WatchMainPresenter does, but I am leaving the array as it is to keep the edit small. The stray BleManager.getInstance() call at the top of startTest does no harm, so I leave it. Its behaviour must not change. When synchronizing is true, the view only gets R.string.in_sync_data, and it does so only when the view is non-null. Otherwise startTestOxygen(isTest) is sent only when DeviceMode.isHasFunction_5(64) holds.

Unregistration is not covered here. It still needs a look: does the presenter unregister from the new dispatcher anywhere, or does it leak listeners? A test should check three things. The presenter is subscribed to exactly those three event types. A TEST_OX_STATE event still reaches the existing handling. While synchronizing, or without feature bit 64, no oxygen-test command goes out.